Every screen and the route pinger service build a fresh Volley request queue for each network call. Each new queue starts its own dispatcher threads, and they keep running after the call. The app should reuse one queue for all its requests, so threads and memory stop piling up.

Right now each call site does Volley.newRequestQueue(this), or newRequestQueue(getApplicationContext()) in RoutePingerService. Some of these run on every submit: login, barcode submit, event submit and the periodic vehicle location post. Each call builds a queue and starts its dispatcher threads, and nothing ever stops them. Many of them pass an Activity, so they also probably hold on to that activity. I want a single shared queue. Helper already holds the app's shared static ProgressDialog, so I'll put a synchronized lazy getter there. It is built from context.getApplicationContext(), which keeps an activity passed in from being held for the life of the app.

The getter has to be synchronized because the service and the activities may call it from different threads. Every call site switches to Helper.getRequestQueue(this) and drops its Volley import. Other files probably need the same sweep. A test should check that repeated calls, with an activity context and with a service context, return the same instance.